The panel controller's field for the menu-hub bar is called `hud`. The name is easy to confuse with the separate battle HUD at `GameContext.hud`. Give the field a name that says what it holds, and update every caller and test so the game behaves exactly as before.

Right now `GameContext.panelController.hud` holds the hub's top bar. That object owns the play, gunshop and upgrades buttons, refreshes the gold and cash digits, and guards screen switching through `switchAllowed`. Code that touches the real in-battle HUD goes through `GameContext.hud` instead, for example `GameContext.hud.hide()` in `BattleScene`. Both are commonly shortened to "hud", so readers mix them up, and it is easy to call `refreshCurrency` or `applyState` on the wrong one. I'm renaming the field to `menuBar`. This is a pure rename with no behaviour change: in `WeaponModPanel`, both animation-end callbacks keep doing the same things (setting `switchAllowed`, and calling `applyState(true)`) through the new name.

The declaration in the panel controller has to change, along with every reference. That covers `LevelSelect`, `PauseMenu`, `OverMenu`, `ShopScreen`, `BuyConfirmDialog`, `BattleScene`, the null guards in `PlayerProfile`, and the tests. `ShopTest` reads `goldDigits` reflectively, and that field name stays the same. The existing `BattleTest` and `ShopTest` flows are the check here: they should compile and pass unchanged apart from the reference.